The loading-dialog code no longer builds consistently. Screens call different factory and text-setter names on the shared LoadingDialog, and the start activity now holds its loading dialog under a different field name. The start screen's handler must work against that so the app compiles and the startup spinner still behaves.

StartHandler drives the start activity's loading dialog by message code. On 1 it creates the dialog through LoadingDialog.create, attaches a StartCancelListener, sets the text "正在获取用户信息..." and shows it. On 2 it dismisses it. On 3 it changes the text to "获取用户数据失败，正在重新获取". Every one of these reaches through activity.loadingDialog, but the activity's field is being renamed to loadingView. The handler has to follow, or it stops compiling. The factory and setMessage calls already match the unified LoadingDialog API the other screens are moving to, so only the field reference changes here. Message 5 and the rest of the class stay as they are.

Codes 2 and 3 still dereference the field with no null check, so they depend on code 1 having run first. The comment saying so names the old field and goes with the rename. That ordering assumption deserves a later look, for example an isShowing or null guard like the one SpreadQueryHandler uses. A test should check that message 1 creates, labels and shows the dialog on the renamed field, that 2 dismisses it, and that 3 updates its text.